The resume-time check on the voice keyboard settings screen, which re-checks whether the input method is enabled, does not correctly implement the AndroidX lifecycle observer callback. Because of this it likely fails to build or never reacts to ON_RESUME. It should react to the screen resuming so that an enable/disable change made elsewhere shows up when the user comes back.

ResumeRefreshObserver implements LifecycleEventObserver and overrides onStateChanged with a first parameter typed LifecycleSource. The AndroidX interface declares onStateChanged(LifecycleOwner, Lifecycle.Event), so this signature does not match. The @Override annotation should make compilation fail, and the interface method stays unimplemented. The body is fine as it is. It acts only when the event equals Lifecycle.Event.ON_RESUME, which is what lets a change made while the screen was away show on return.

The fix is to type the source parameter as LifecycleOwner and import androidx.lifecycle.LifecycleOwner. I am not adding an extra overload or an adapter type, because the body never uses the source, so the interface signature is all that matters. I still need to check that nothing else refers to LifecycleSource. A test should drive a real or test lifecycle owner through resume and confirm the enabled check runs exactly on ON_RESUME and not on other events.